In the exit screen, the click handler for the "no" view is held in a variable named yview, and the handler for the "yes" view in one named nview. The names read backwards and invite mistakes. The locals should say which button each one is, with no change in behaviour.

ExitActivity looks up R.id.no and stores it in a LinearLayout called yview. That listener starts HomeActivity and finishes this activity. It looks up R.id.yes into nview, and that listener calls finishAffinity. The behaviour is correct, but the prefixes suggest the opposite of the ids they hold. Anyone editing this later could easily wire the wrong action to the wrong button. I'll rename them noButton and yesButton so they match the ids and the labels. I'm keeping LinearLayout as the type, since each one is only given a click listener. I'll leave the view ids alone, because renaming those would spread into the layout XML.

The variables are locals used only inside this block, so nothing outside the file refers to them. I'm making the same kind of clarity pass in other classes as well. A test should confirm that tapping "no" still opens HomeActivity and finishes, and that "yes" still closes the task.